When the account binding request succeeds but the server returns no body, the security screen crashes. The debug logging in the success handler uses the result before checking whether it is null. Binding callbacks should tolerate a missing response body without crashing the screen.

In the `success` callback of `bindingApi.accountBind`, the two `Log.d("lwb", ...)` calls read `userBinding.getResultDesc()` and `userBinding.getResultCode()` before any null check. The code right below already guards with `if (userBinding != null)`, so a null result is clearly expected. Yet the logging runs first and throws a NullPointerException, and the guarded branch never gets a chance to handle the case. The fix is to make each log call null-tolerant and print null in place of the field. Moving the logs inside the existing `if` block is another option, but then nothing would be logged for a null response, and that is exactly the case worth seeing in the log.

Other binding callbacks in this class probably follow the same pattern and still need a look. A test should deliver a success with a null `UserBinding` and check that no exception is thrown. It should also check that a non-null result still flows into the existing handling.